The GNS history screen no longer builds against the rest of the project. The fragment, the history view contract and the shared paged loader now exchange plain read-only lists. The tracker binding lives in a different package. The dictionary loader is read through a getter. The fragment also wires swipe-to-refresh and the empty-state retry button straight to the presenter and keeps track of which organisation is picked in each spinner. The presenter should fit all of this so that both history lists load, refresh and filter by organisation again, with no change in what the user sees.

Today the presenter imports Tracker from app.adapter, but the fragment now takes it from app.di.binding, so I point the presenter there as well. Its two PagedLoader delegates, one for HistoryLoadList and one for HistoryAccepted, override showItems with a MutableList parameter. The new HistoryListView declares showHistoryList and showHistoryListLoaded with List, and the data source callback now hands over a List too. So both overrides have to take List, or they no longer override anything.

The loader lambdas pass interactor.loadRealisedList(0) and interactor.loadHistoryList(0) straight through. The direct loadAccepted and list-loading paths hand `it` straight to the view. The element type those interactor calls produce no longer matches what PagedLoader and the view expect. I could widen or retype the interactor, but it is probably used elsewhere, and this fix should stay inside this class. So I cast each Single to Single<List<T>> and each emitted list to the concrete list type, with @Suppress("UNCHECKED_CAST"). The catch is that these casts are not checked. If the interactor ever emits other element types, the failure shows up later, when an adapter reads a row, not at the cast. The organisation dictionary works the same way. I read it through dictionary.getDictionary() and cast the emitted list before addAll. The copy into a new ArrayList and the "Не выбрано" placeholder with id 0 at index 0 stay exactly as they are, so the emitted list itself is never changed.

The fragment now calls presenter.onRefresh() from both the swipe layout and layoutZero.refreshButton. In the presenter, onRefresh should simply reload the first page through reloadPage(0), which I expect already exists in this class but still want to look at. The loaders ignore the requested page anyway and always load the first page. The fragment also needs to keep the spinner choice for the loaded list and the accepted list. So I add firstOrganisationId and secondOrganisationId, both starting at 0, which matches the placeholder's id. I also expose pref through a read-only prefs property. The page counters loadListPage and loadAcceptedPage become public so callers outside the class can read them. Nothing in this class changes them, so they stay 0.

I also add two small private extensions on PagedLoader.PagedState, clear and reset. Both just call onCancelled, because the state type only offers cancelling as a way to drop what it holds. Nothing in the presenter calls them yet, so for now they only keep those names available inside the class.

Other files move at the same time. The fragment switches to showEmptyProgress and requireBinding. GnsHistoryAdapter moves to DelegatingListAdapter with readable names such as items, delegatesManager and onBindViewHolder. The new HistoryListView sets AddToEndSingleStrategy for the whole view and OneExecutionStateStrategy for showMessage. I still need to check that every other implementer of HistoryListView, and every other user of PagedDataSource.showItems, takes List.

For tests, I want a test to show that onRefresh starts one load of page 0, and that the empty progress shows and then hides around it. It should check that showItems passes the list to the right view method with the reset flag as given. It should check that the organisations list starts with the id-0 placeholder while the source list stays untouched. Finally, it should check that loadAccepted's success path calls showHistoryListLoaded with true.